The HTTP response callback only accepts our own handler types. Any kind it does not recognise must be a spend-specific handler, or it fails on a cast. Callers, mostly Kotlin, would rather pass an ordinary two-argument function, such as a Kotlin lambda or a class that already implements one, without writing an adapter class.

Handlers for kinds 1, 2, 3 and the default also receive the HTTP wrapper object instead of the underlying response they actually work with.

Please make the callback accept plain two-argument functions and hand handlers the underlying response.

Right now `ResponseCallback` stores a `ResultHandler` and dispatches on `kind`. For kind 0 it casts to `ActivityCallback` and passes the body's success flag and message. A null body becomes `false` with "Response body is null". Kinds 1 and 3 cast to `ActivityCallback`, kind 2 casts to `SyncResultCallback`, and every other kind casts to `SpendResponseHandler`. All of them call `handle` with the whole `response` wrapper and an empty string. The failure path mirrors this with `null` and `String.valueOf(th.getMessage())`. So any kind outside 0 to 3 forces the caller to supply a `SpendResponseHandler`. The success path also leaks the wrapper type into handlers that probably only care about `response.real`.

The real need is for the stored callback to be a standard Kotlin two-argument function. Kotlin call sites can then pass lambdas, or classes that already implement it, as `BookResponseCallback` does. I will type the field and constructor parameter as `Function2` and switch every call from `handle` to `invoke`.

For the default branch I can drop the cast entirely and invoke the field directly. That removes the dependency on `SpendResponseHandler` and lets any function serve as a generic handler. I am keeping the `ActivityCallback` and `SyncResultCallback` casts for kinds 0 to 3 rather than collapsing everything into one call. That keeps the dispatch structure intact and limits how much moves at once. It does mean those two types must be usable through `invoke`, so they probably have to become `Function2` implementations themselves; I still need to check them.

On the success path for kinds 1, 2, 3 and the default, I will pass `response.real` instead of `response`. The error-body reading when `response.body` is null stays as it is. Handlers that today unwrap the wrapper, or inspect it, will see a different object. Every implementation of these callbacks needs a look so it expects the underlying response type. Kind 0 is unaffected, since it already passes a boolean and a message.

Edge cases to keep in mind:
- On failure, kinds 1 to 3 and the default still pass `null` as the first argument.
- When the throwable has no message, the text is the literal "null" because of `String.valueOf`.
- `Function2` is used raw, so argument types are no longer checked at compile time. A wrong pairing of kind and callback now fails at the remaining cast for kinds 0 to 3, and otherwise only when a callback's `invoke` receives an argument of the wrong type, so callers must keep kind and callback consistent.
- The `SpendResponseHandler` import goes away here, and whatever implemented it elsewhere probably has to become a plain function.

A test should pin down the following:
- A plain lambda registered under an unrecognised kind receives `response.real` and "" on success, and `null` plus the throwable's message on failure.
- Kind 0 with a null body still yields `false` and "Response body is null".
- Kinds 1 to 3 forward `response.real` rather than the wrapper.